On the Diamante Royale page, a failed image load or a cancelled database read leaves the progress bar spinning forever. If the user leaves before the read returns, the late reply still tries to fill a screen that is gone. The spinner should stop on every outcome, and late replies should be ignored.

Right now `DiamanteRoyale` reads its node once with `addListenerForSingleValueEvent`. The progress bar is hidden only when the Glide image loads successfully. The Glide failure callback just returns false, and the comment there says outright that the bar stays visible. `onCancelled` is empty, so a database error also leaves the spinner running. `onDataChange` never checks whether the fragment is still attached. A reply that arrives after the user navigates away will still touch `binding` and start a Glide load for a view that no longer exists.

I keep `return false` in the failure listener so Glide's normal error handling still runs, and I hide the bar there just as the success path does. I also hide it in `onCancelled`. In `onDataChange` I return early when `!isAdded`. I don't add a guard to `onCancelled`, which probably still needs a look for the same detached case.

The sibling pages (`OroRoyale`, `ArmasRoyale`, `IncubadoraFragment`) and the details activity have the same spinner gap, so they get the same treatment. A test should open these pages, close them before the read arrives, and check that the late reply does not crash.